The history screen that builds each QR history row in code sets its text, badge and divider colours with raw negative integers such as -15374912 and -1511691. Nobody can tell what colour these are or check them against the app's palette without working out the numbers by hand. I want the colour values for the icon, subject title, class info, duration badge, date text and divider written in a readable form, with the screen looking exactly the same as it does today.

In QRHistoryActivity the row builder creates each view on the fly and passes signed ARGB ints to setTextColor and setBackgroundColor. I convert each one by adding 0x01000000 back to get its RGB. -15374912 is #1565C0, the blue for the "QR" icon. -15191725 is #183153, the dark navy for tvMapel. -9075816 is #758398, the muted grey shared by tvInfoKelas and tvTanggal. -15887224 is #0D9488, the teal for the duration badge. -1511691 is #E8EEF5, the light divider. All of them are fully opaque, so a six-digit hex string keeps the same value.

I am using Color.parseColor with hex strings because it reads like the palette in a design spec, and anyone can compare it with the colours in the drawables. There are other options. Hex int literals with .toInt() would skip runtime parsing, but they read worse in Kotlin. Moving everything to colors.xml is the cleaner long-term fix, but it touches resource files, and this change only needs to make the colours readable. parseColor runs once per view for each row, which is negligible for a history list. It can only throw on a malformed string, and these are fixed literals. I still need to check that android.graphics.Color is imported in this file, and add the import if it isn't. The row already uses Typeface, so the graphics package is probably partly imported.

Nothing else should change: text sizes, padding and backgrounds stay the same. To verify, a test or a quick check should assert that each parsed colour equals the old integer. For example, Color.parseColor("#1565C0") should equal -15374912, and the same for the other four values. That pins down that the rendering did not change.